When copying a picked attachment into the app's private image directory, the input and output streams can be left open if the copy fails partway or the method returns early for a missing display name. Both streams should always close.

Right now the method opens an InputStream from the content resolver and a FileOutputStream for the target file. It closes them only at the end of the happy path, or in the else branch. If getFileDisplayName returns null, the early return null leaves instream open. If the copy loop using the 1024-byte buffer throws, newFile and instream both stay open. Adding try/finally blocks would work but would nest awkwardly around that early return.

Kotlin's use closes the stream on every exit path, including the early return and any exception. So I wrap instream in use directly in the if, and put the copy body inside FileOutputStream(filePath).use. That keeps the existing shape. The explicit flush, close and instream.close() calls can stay, because closing these streams a second time should do no harm. A test should check that instream is closed both when the display name is null and when a write throws.